If the token refresh at launch gets a 200 reply with no data, the splash screen never moves on and the app sits on it. A successful refresh should always lead to the main screen, saving the new login only when the reply carries one.

Today refreshToken in SplashActivity handles a 200 reply by checking value.getData(). When data is present, it saves the login through SharedPrefereceLoginUserBean.save and calls startActivityAndFinish(MainActivity.class). Both calls sit inside that null check, though. A 200 with null data matches neither that branch nor the else branch, which only covers other codes and opens LoginByEmailActivity. So nothing navigates, and the user is left on the splash. The fix is to keep the save guarded by the null check and move the navigation to MainActivity out of it, so it runs for every 200. The existing stored login stays as it is in that case.

I could send the user to login instead when data is null. But a 200 means the server accepted the refresh, so the main screen is the better fit. Other codes still go to login, and errors still show a toast and open main. I'll update the doc comment to match. A test should pin down that a 200 with null data starts MainActivity and leaves the stored login untouched.